The list tests trigger "load the next page" by calling the refresh layout's autoLoadmore() directly. That skips what a user actually does, which is drag the list to the bottom and keep pulling. A broken touch path or a misconfigured refresh wrapper would still pass these tests. I want a shared test helper that pulls a refreshable list the way a finger would: pull down at the top to refresh, or pull up at the bottom to load more, then wait for the request. It should work for lists wrapped in either PullToRefreshBase or SmartRefreshLayout, and the task and meeting list tests should use it.

Right now TaskListTest and MeetingListTest cast the refresh view to SmartRefreshLayout, call autoLoadmore() and then settle(). That ties the tests to one library's API and never sends a touch event. MeetingListTest also checks the boolean return of autoLoadmore() to assert "no more pages", and a real gesture has no equivalent of that. I plan to drop that assertion rather than fake it.

In AppTestBase I'll add pull(content, up). It drags on the content's parent, which is probably the refresh wrapper. It first keeps dragging while content.canScrollVertically in the pull direction is true, capped at 20 drags so a list that never reaches its end can't loop forever. Then it does one more drag to stretch past the edge and trigger refresh or load-more, and calls settle() to wait for the request. The drag itself builds MotionEvents by hand: a DOWN in the view's centre, ten MOVEs covering 100dp scaled by display density, and an UP, followed by pause(). I go through dispatchTouchEvent on the parent so the wrapper's intercept logic runs, as it would for a finger. Spacing the event times 20ms apart keeps the velocity realistic. One edge case: if the wrapper isn't the direct parent, this gesture does nothing, so that needs a check per list.

A side effect is that after pulling up the list is left at the bottom. TaskListTest then looks for "YS20250402001" among the visible texts, so it has to scroll back to position 0 and settle first. The tests should pin down the item counts after loading: 13 rows for the task list and 12 for the meetings. They should also check that the detail row on the second page can still be opened.